On the order summary, the payment options can vanish for good: once the list is cut down while the summary loads, the rows never come back after loading finishes. Tapping a card option is also wrong. A card entered on the billing screen, or a card the customer paid with before, does not mark the order as ready to place. All options should show once loaded, and any ready card should allow placing the order.

Today `setCount` clears the tail of `items`, so it deletes the options instead of hiding them. If the summary limits the list while it loads, the removed options are gone. `RefreshSummaryCallback` then only calls `notifyDataSetChanged` and redraws what is left. I want the limit to live only in the view. A `count` field that `getItemCount` caps `items.size()` with avoids keeping a second copy of the list. Its default is `Integer.MAX_VALUE`, so callers that never limit the list still show every row. After loading, `RefreshSummaryCallback` sets the count back to `items.size()` before notifying.

The tap handler reports readiness as `option.purchaseOrder != null`. A returning customer's saved card has no purchase order yet, so it reads as not ready. When the listener is an `OrderSummaryBaseActivity`, I route the tap through `option.bind`. That records the cart id and asks `isReady`, and `CardFactory` overrides `isReady` to accept a saved card's `last4`. I keep the old call for other listeners. A Robolectric checkout test should go through the billing screen with a card, then check that the summary lists every option and that tapping the card makes the order placeable.